The dialog click listeners for SSL errors, JS results and resent messages keep their targets as plain Object with parameters named i and obj. Readers can't tell what each listener acts on, and a wrong argument only fails at click time. The targets should be typed and named clearly.

SslErrorClickListener keeps its handler in an Object field named target. In onClick it casts target to SslErrorHandler. It calls proceed() for kind 0 and cancel() for kind 1, and any other kind hits throw null. The Javadoc warns that the cast throws if target is not a handler, which is a runtime rule the compiler could check for us. I'll declare the field and constructor parameter as SslErrorHandler and call the methods with no cast. I'll also rename i and obj to kind and target, and cut the cast warning from the doc.

A generic base class would keep the Object field. Plain typed fields are simpler. The constructor signature changes, so every caller that passes a plain Object still needs checking. JsResultClickListener gets the same treatment. MessageClickListener's two messages become dontResend and resend, matching which kind sends which. The kind switch stays as it is. A test should pin kind 0 to proceed and kind 1 to cancel.